Several test classes each carry their own copy of an in-memory archive built from CacheFiles and served to GroupCache: RegionLoadTest, ModelTest and ConfigLoaderTest at least. They also each have their own canvas renderer setup and their own smart-value byte writer. The copies already differ in small ways, such as the GroupCache argument, name hashes and how missing groups are modelled, so any fix has to be made several times. The tests should share a single in-memory archive and a single renderer setup, and behave as they do now.

RegionLoadTest defines a nested MemoryArchive that extends LocalPlayerHolder. It takes an optional array of group names plus one byte[][] per group, numbers the groups from 0, and packs each one with CacheFiles.container. Each group is given version 1, and when names are present it stores name hashes in the index built by CacheFiles.index. getSize returns 0 when a container is null and 100 otherwise. The class exposes its containers array, and aMissingFileHoldsTheBuildBackAndALargerSceneShiftsTheBase uses that to pretend "l52_52" has not arrived: it nulls slot 1 and later puts it back. The test also has a static smart() writer for the location stream and builds a java.awt.Canvas to obtain a renderer. ModelTest and ConfigLoaderTest repeat the same archive in their own forms. ModelTest's version binary-searches ids and passes version 0. ConfigLoaderTest's version builds the index lazily from a TreeMap and passes 0 as the last GroupCache argument rather than 1.

The root issue is duplication. Each test has learned the same archive format by itself, and the copies have already drifted apart. I want one package-level helper, TestArchive, that extends LocalPlayerHolder. It stores groups as an ordered map from group id to file id to bytes, keeps optional names per group, and packs the index lazily, clearing the cached index whenever something is put. Its open() returns new GroupCache(this, false, 1), which is what RegionLoadTest and ModelTest pass today. A few static shortcuts cover the common shapes: files(...) for one group with several files, groups(...) for several one-file groups, and named(...) for a single named group. Those match the calls in RegionLoadTest's setUp closely enough that each call becomes a single line.

The missing-group trick needs a real API. RegionLoadTest currently reaches into the containers array. Instead, TestArchive gets a missing set of group ids: the index still lists those groups, but the source has no data for them. The test adds 1 to the set before the region packet and removes it in the finally block. That is cleaner than saving and restoring the array slot, because the stored bytes stay untouched. I still need to confirm that getSize and getFileData for a missing id reproduce what a null container does now (a size of 0 and no data), so that the pendingCount and failureCount assertions keep the same values.

Names need care. MAPS gives both groups names, while the config and location archives give none. The new index writes hashes and file names only when the names map is non-empty, which matches MemoryArchive's behaviour of writing them only when names is non-null. Group versions move from 1 to 0. GroupCache probably does not look at versions for in-memory reads, but that should be checked.

For the smart writer I can reuse PlayerUpdateTest.Packet, assuming its smart(), b() and bytes() produce the same one-byte and two-byte encoding as the local helper. The canvas setup becomes RendererTest.renderer(null, width, height) in both RegionLoadTest and ModelTest, which lets me drop the java.awt.Canvas import.

No new behaviour is being tested. The existing assertions are what pin this down: the collision flag 0x100 at location (10, 12), pendingCount moving from 10 to 11 and back, and failureCount 1 while l52_52 is missing. ModelTest's caching assertions and ConfigLoaderTest's decoding must also pass unchanged. ConfigLoaderTest now gets GroupCache with 1 instead of 0, so I need to confirm that argument does not affect what it decodes.